The gesture callbacks that move and resize layers in the editor preview cannot reach what they need on the preview view. They cannot read or set the current selection, and they cannot get at the guide, bounder and menu views. They have no way to say that a gesture is in progress, to hide the object menu while a layer is dragged, or to re-frame a layer after its size changes. The imports also need to point at the current icon and media-session packages so the file builds.

Today EditorPreviewView keeps selectedView private and works with the object menu only inside the class, through objectMenuView (binding.menuContainer) and showBounder. The gesture callbacks live outside the view, MultiModeCallback among them. They need to know which layer is selected and to drive its framing. Right now nothing lets them do that, so I need a small public surface on the view. The other route would be to move the gesture logic into the view, but that would pull a lot of callback state into an already large class.

I make selectedView publicly readable and writable. I add a lazily built menuBinding that wraps the binding in EditorPreviewMenuViews, so the callbacks find the guides, bounder and menu under the names they already use. EditorPreviewMenuViews still has to be written over the binding. I add a gestureActive flag that a callback sets while the selected layer should move as it is, without snapping. clearPreview only sets objectMenuView invisible, and the menu comes back through the normal selection path. updateSelection forwards to showBounder, passing the hidden-menu flag through, so a resize re-frames the layer without a second framing routine. Separately, the media-session import becomes an aliased a_2 as a, and IconComposables now comes from views instead of ui. I still need to confirm that both targets exist.

A test should pin down four things. After clearPreview the menu is invisible. A later selection shows it again. updateSelection on a resized view moves the bounder to the new bounds and respects the flag. gestureActive starts false, and the callbacks skip snapping while it is true.